The Ask Price screen still looks up its views through the generated R.id class directly. Other screens in the app are moving to one shared place for view id references, and this screen should follow so id lookups are consistent across the codebase. The screen itself should behave exactly as it does now: the stored price is prefilled, with zero or a missing value shown as an empty field, invalid input is rejected, the loading row and save button toggle during the request, and the price is saved locally only after the server accepts it.

Today AskPriceActivity finds four views by their R.id constants: the progress bar pbSetAskPrice, whose indeterminate drawable is tinted white, the save button btnSaveAskPrice, the price field etAskPrice, and the loading row llLoadingLogin. The decorRoot getter reads "preference_auto_ask_price" and shows an empty field when the value parses to zero or fails to parse. showOverlayNow parses the field with toDoubleOrNull and toggles the loading row and button in doOnSubscribe, doOnSuccess and doOnError. None of this logic needs to change. What needs to change is only where the id values come from.

Neighbouring screens such as Activity_editask and Activity_editbid are moving their findViewById calls to an Id holder imported from com.selvotec.android.ViewIds. This screen should match them, so I import that same Id and switch every view lookup to it. The fragment side uses a differently named holder from AppResources, but the activities share the ViewIds.Id one, so that is the one I follow here. Keeping the activities on one holder means a later id rename touches one place instead of every screen.

I am not rewriting the view access. Caching the views in fields, or moving to view binding, would be a cleaner pattern than repeated findViewById calls inside the Rx callbacks. It would also change the structure and timing of the lookups, though, and that goes beyond a reference swap. The same goes for the odd decorRoot getter, which is read only for its side effect. I leave it alone, even though its name is unclear. R.layout.activity_ask_price stays on R, because only view ids are being moved.

The main risk is the id values themselves. Every lookup is followed by !!, so if the holder holds a value that does not match the inflated layout, findViewById returns null. That would crash in onCreate, in the doOnSubscribe handler, or after the request returns. I still need to check that ViewIds.Id defines pbSetAskPrice, btnSaveAskPrice, etAskPrice and llLoadingLogin with the same values as R.id. llLoadingLogin looks like a name shared with login layouts, so it has to resolve to the view in activity_ask_price specifically. Other activities being converted at the same time need the same check for their own names.

A test should open the screen with a stored price of "0", with no stored price, and with a nonzero price. It should confirm the field is empty in the first two cases and prefilled in the last. It should submit empty or non-numeric text and confirm nothing is sent. It should submit a valid price and confirm the loading row appears and the button goes invisible while the request runs. Finally, it should confirm both come back on success and on error, and that the local preference changes only after the server accepts the price.